Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 33, 34, 29 and 28. Readers have to recall which Android release each number means. They should read as named Android versions, with behaviour left exactly as it is.

In this file, two gates use the literal 33. One gates the POST_NOTIFICATIONS runtime request, which is launched only when flag is false and checkSelfPermission returns nonzero. The other gates the LocaleManager path for applying a language tag. The same literal shows up in FilePickerLauncher, LanguageUtils, VpnRoutes and the settings composable. Elsewhere the code uses 28, 29 and 34 the same way, and one place passes 67108864 as PendingIntent flags. I'll replace each number with its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29, P for 28. I'll also use PendingIntent.FLAG_IMMUTABLE in place of the raw number.

Keeping literals with comments beside them would also explain the values. Named constants do that without a comment that can drift, and lint reads them more easily. The constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. That includes the one `< 29` check in ServerListContent. I'll keep the existing comments. Any remaining literal version checks in other files still need a pass. No behaviour test is needed. A build should confirm the compile SDK defines UPSIDE_DOWN_CAKE.